LaunchAction and many classes around it refer to shared types by short, opaque names: dy2 for the mutable state holders, id1 for the no-argument callback interface, fr5 for the unit value, and f15, fq0 and fr0 for helpers and dispatcher holders. Reading the variant logic means remembering what each letter code stands for, which makes review and maintenance slow and error-prone. These shared types should have descriptive names used consistently in every file that touches them, including comments. Runtime behaviour must stay exactly the same.

LaunchAction is a multi-variant action. It implements a no-argument interface called id1, and invoke() switches on the variant field to pick one of five behaviours: calling onReady or deferring work, importing from a Uri, running a BatchProcessor, submitting Credentials, or building a BookRecord. Its fields and constructor parameters are typed as dy2 for the state holders. The Object-typed fields are cast back inside each case to dy2, id1, vj0 and similar types. The unit return value is fr5.a, the text trimming goes through f15.U0, and the Uri import hands a task to v00.H with fq0.o.

None of this is wrong at runtime. The problem is that the type names carry no meaning. The same types appear in ShelfContent, BackgroundSetupAction, ComposableContentLambda and more, so the cost of reading them is paid everywhere. The plan is to give them names that say what they are. dy2 becomes TypedMutableState, since every use calls getValue and setValue on it. id1 becomes NoArgAction, since its invoke() takes nothing. fr5 becomes UnitType. f15 becomes KotlinStrings. fr0 becomes DispatcherWrapper and fq0 becomes IoDispatcherHolder. The holder name matches how the Uri import uses it, though I still need to confirm that on the type itself. The comment in variant 3 that mentions f15.U0 has to follow, otherwise it would point at a name that no longer exists.

I could add local aliases or wrapper types in this file only, but that would leave the other files with the old names, and two names for one type is worse than one opaque name. A straight rename of the types themselves, applied at every reference, keeps a single vocabulary. I also leave vj0, yd1, kd1 and v00 as they are for now. Their roles are less settled, and mixing more renames in here would widen the change without a clear name to land on. The members a and o keep their names, because callers reach them by those names.

Casts are the risky spot. invoke() recovers types from shared Object fields, and each variant maps those fields differently. Variant 3 reads requestState from scope and loadingState from thirdValue, while variant 2 reads progressState from extraValue and resultState from options. A rename must touch only the type in each cast and leave the field being cast alone, or a variant ends up reading the wrong slot. Because these casts are unchecked at compile time, a slip would only show up as a ClassCastException or a wrong value at runtime. The local defaultContext, read from Dispatchers.DEFAULT_CONTEXT, is still unused next to the v00.H call. I keep it exactly as it is and change only its declared type.

Every other file that references these types has to change together, or the build breaks. ShelfContent's onBack, BackgroundSetupAction's constructors and its invoke locals, and the long list of state fields in ComposableContentLambda all move to the new names. The declarations of the types themselves must be renamed in the same step. ShelfContent also renames cz4 to MutableStateHandle, so I should check whether that is meant to be a different type from TypedMutableState rather than merging the two by mistake.

A full compile is the first check, since any missed reference fails there. Beyond that, a test should drive each LaunchAction variant and confirm the same results as before. Variant 2 should set running to true before its task starts. Variant 3 should set loading to true, clear the error, and pass trimmed credentials to the client. Variant 1 should reset the first state to null and the second to an empty string before the import. Every variant should return the unit value.